The receipt-issuing screen sets up its window through a project-specific styling helper, while the newer screens use the standard AndroidX call directly. The screen should lay its content out inside the system bars the standard way, and its receipt view model and navigation controller need to be reachable from the helper classes that act on this activity.

Right now onCreate calls window.applyWindowStyle(true) from util before locking portrait orientation and inflating activity_issue_receipt. The other activities I'm aligning, such as SearchEditingActivity and CyvaViaActivity, call WindowCompat.setDecorFitsSystemWindows(window, true) instead. I'll do the same here so that the window setup no longer depends on that helper. I still need to look at what applyWindowStyle does beyond decor fitting, such as status bar colour or icon tint. Anything extra it does would be dropped and may have to come from the theme. Orientation and content setup stay as they are.

The second part concerns visibility. receiptViewModel and navController are private, but their lazies and callbacks are wired through separate classes that take the activity as an argument: ViewModelInitializer, LazyNavProvider, and probably ReceiptClickListener. Code outside the class can't read private members, so I'll make both properties non-private, as the same pattern does in AccountFragment, LoginActivity and CampaignDetailFragment. pdfViewModel and the binding stay private. A test should check that the screen still opens in portrait with content below the status bar, and that receipt clicks and up navigation still reach the view model and navController.